The download list page falls short in three ways. Tasks appear in no reliable order, even though the page is meant to show the newest first. Rows never move while the page is open: progress, pause and completion from the download state thread never reach it. A user also has no way to remove downloads they no longer want.

The page should list tasks newest first, including tasks started while it is open, and each row should follow its task's state to 100%. An edit bar should let the user mark tasks or select all of them, then delete them. Deleting a task stops its download and removes its file and its stored record.

Today `taskMap` is a `ConcurrentHashMap`, so iterating `values()` gives hash order, not start order. The page adds each task on top through `TaskRunnable2`, so its order is effectively random. The handler that `w(looper)` builds for the state thread is a bare `Handler` that handles nothing. State messages 3 (paused), 4 (progress) and 6 (done) therefore reach nobody outside the per-task listeners. The manager also has no way to remove a task.

For ordering I need insertion order and thread safety together, so I'll wrap a `LinkedHashMap` in `Collections.synchronizedMap`. The cost is that iteration is not protected by the wrapper. The page will copy `values()` while holding a lock on the map, and any other code that iterates `taskMap` probably needs a look for the same reason.

For state updates I'll override `handleMessage` in `w`. It reads `what` and `obj` before posting to the main looper, because the `Message` may be recycled once `handleMessage` returns. On the main thread it reads a single volatile `stateListener` and calls `onPaused`, `onUpdate` or `onFinished`. The `listeners` map is keyed per task id and is filled when a download starts, so the open page can't hook into it cleanly. One page-level listener is simpler. The listener is read at delivery time rather than captured when the message is posted. When the page clears it in `onDestroy`, any messages still queued then do nothing.

Deleting a task first sets `paused` and drops the task from `activeTasks`, both under `lock`, so the running transfer probably stops the way a pause does. Then it removes the task from `taskMap`, `completedTasks` and `listeners`, deletes the file when `localPath` isn't null, and deletes the stored row. That needs a new delete method on `VideoDownloadDatabaseHelper`. The adapter needs an editing flag and a marked set. The controller needs the edit bar, and after each delete it runs `TaskRunnable` to remove the row.

Tests should pin down these cases. Tasks started before the page opens appear newest first. A task started while the page is open goes to the top, and every row reaches " 100%". These tests use the app's real state handler, not the test's replacement. Deleting marked tasks removes their rows, their files and their stored records.